Validation of attributes that allow several values separated by "|" is wrong. Today the value is accepted as soon as one token matches a custom rule, an enum rule or a pattern rule, even when the other tokens are invalid. A value like "good|garbage" therefore passes. Every token should be checked, and the whole value should be accepted only if each token is valid. If any token fails, the existing failure reporting should run as it does for a single bad value.

The method splits the value with a StringTokenizer on "|" and loops over the tokens. Inside the loop, a match on the custom-rule path, the enum rules or the pattern rules does an immediate "return true". That ends validation on the first good token, so the tokens after it are never looked at. The failure paths do the opposite of what they should. The "skip the default rules" branch and the branch where getPatternRules() is null both use "continue", which quietly moves on to the next token. When the pattern loop runs out without a match, control also falls through to the next token. The result is "any token valid" semantics, and what is wanted is "all tokens valid".

I'll keep one flag, allTokensValid, and label the outer loop. Each success point becomes "continue tokenLoop", so it moves to the next token instead of returning. Each failure point clears the flag and breaks, so the first bad token stops the loop. After the loop, the method returns true only if the flag is still set, and otherwise falls through to the existing debug and failure code. I set the flag from st.hasMoreTokens() so that an empty value, or one made only of "|" separators, is not accepted without checking anything. That matches the old code, which also fell through to the failure path when no token was processed. Tests should cover "valid|valid" (accepted), "valid|invalid" and "invalid|valid" (both rejected), a single valid token, the empty string, and a mix of tokens where some are accepted by enum rules and others by pattern rules.